The grid-item composable closes each replace group with the generic `composer.end(false)`. Meanwhile related UI code is moving to the explicit Compose runtime group API. This file should close its groups the same way, so the codebase uses one consistent, readable convention for group handling.

In MobileVodGridItems, each branch of the byte switch (0, 1, 2 and else) remembers an onClick and passes it to MobileGridPoster or MobilePoster. It then closes the group with `composer.end(false)`. The boolean form is opaque: false means "not a node group", and a reader has to know that to see it pairs with a replace group. The neighbouring lambda code is being moved to `endReplaceGroup()`, `endNode()`, the `Updater` wrapper and `currentCompositionLocalMap`. Leaving this file on the old call would mix two conventions and probably break if the generic `end` goes away.

I replace each `end(false)` with `endReplaceGroup()` and nothing else. The start call for each branch should be checked to confirm it opens a replace group, so the pairing stays balanced in all four branches. A test should compose each item type and recompose it, checking that no group-imbalance error occurs and that clicks still reach the right callback.